The goods filter on the self-run shop list, and on the related platform goods, choose and mission sale screens, is labelled and wired as a date range. What users actually enter there is a minimum and maximum price. The filter should be treated as a price range throughout, so the code matches what users see and no longer misleads maintainers.

In OuShopSelfVM, the two bounds passed to model.getOuShopGoods after goodsStatus are held in fields called startTime and endTime. The sibling view models do the same: OuShopPlatVM, OuShopPlatChoseVM and MissionSaleVM (which uses beginDate and endDate). The fragments' FilterPopup confirm handlers write into these fields, and the category picker resets them to an empty string. They are probably price bounds, not times, so the names and comments are wrong. I am renaming the fields to priceMin and priceMax in every view model that has them, including the batchUpdateGoodsPrice calls and the comments that say "time range" or "date". I am not changing argument order or values, so the requests stay the same. I considered only relabelling the popup, but the mismatched field names would keep confusing readers.

Any other code that still reads startTime or endTime on these view models has to be updated too. That may include the self-run shop fragment, data bindings, and the repository parameter names, which I still need to check. The main edge case is an unset filter, which stays null until a reset sets it to "". A test should check that the confirmed minimum and maximum reach getOuShopGoods in the same argument positions as before.